When a CurriculumAdjustmentLogBean is passed through a Parcel, for example between activities, its `data` list of CurriculumMetaBean entries is lost and comes out empty or null on the other side. The receiving screen needs the full adjustment details, so the list should survive parceling.

Today writeToParcel writes the scalar fields as longs and strings interleaved, then isChecked as a single byte last, and the Parcel constructor reads them back in the same order. The `data` field is never written or read, so any bean that is unparceled has no list contents. The fix is to write the list after the isChecked byte and read it back at the same point in the constructor. Using writeList and readArrayList with CurriculumMetaBean's class loader keeps the elements typed, provided CurriculumMetaBean is itself Parcelable, which I still need to check. Appending at the end is the least invasive choice and leaves every earlier position unchanged.

A null `data` goes through writeList as a null marker and reads back as null, so I make no change there. I also update the doc comment so it gives the count as 23 values with the list last. A test should round-trip a bean with a non-empty list and one with a null list, then check that every field and every list element matches.